Logging a seed user in for a test is written out several times across the test classes. Each copy calls the backend's login and stores the user info its own way, and tests borrow each other's copies. I want one shared way to log a seed user in, so that every test, and the app-launching helper, can start already signed in as a given user.

Right now ClubTest and PayTest call PublishTest.login, which fetches the login URL and stores the answer's data under "userinfo". PushTest and WebPagesTest borrow MainScreenTest.logIn, which opens a URL stream directly. ProfileTest has its own login built on TestHost.post. FeedTestBase.login(int) goes through api(). These are four copies of the same thing: send phone plus password 123456 to login/login, then write the data object into PreferenceUtils "userinfo". I'll move it into TestHost as login(phone), since TestHost is the helper every test class already imports. Then I'll delete the per-class copies and the imports they leave unused.

FeedTestBase keeps its login(int n) signature and passes "1380000000" + n to the shared helper, so its callers don't change. ProfileTest's copy returned the data object. I need to check that no caller used that return value. StartApp can then take a "user" system property and log that seed user in before it launches. The existing tests are the check: membership, push tags and club signup must behave as they did before.